The sign-out and delete-account confirmation dialogs in the user settings screen read their texts from view model properties under outdated names, so this code no longer lines up with the view model. Both dialogs should again get their title, body, confirm and cancel texts from the view model's current properties. The biometrics wording for sign-out must keep working.

When the settings fragment's texts are loaded, this block fills both dialogs through `setTexts` with four strings each. It reads `signOutTitle`, `signOutBody`, `confirmText`, `signOutCancelText`, `deleteAccountTitle`, `deleteAccountBody` and `deleteAccountCancelText` from the view model. The view model now probably exposes these values as `title`, `message`, `secondaryTitle`, `secondaryMessage`, `deleteTitle`, `deleteMessage` and `deleteSecondaryMessage`. That means the old references either no longer resolve or point at stale fields. The view model is the source of truth, so I point each argument at its current property. I don't reintroduce the old names.

The mapping needs care. The shared confirm button text in third position moves to `secondaryTitle` for both dialogs. The fourth, cancel position uses `secondaryMessage` for sign-out and `deleteSecondaryMessage` for delete. I'll still check the view model to confirm those meanings, because the names don't say it plainly. The `logOffForBiometrics` branch keeps its fixed English sentence and only swaps the fallback to `message`. The `!!` assertions remain, so a missing value still throws. A test should open the screen and check that each dialog shows the expected four texts, including the biometrics body.